The per-layer tilt and sensitivity settings are stored in AppConfig under names that have nothing to do with what they hold. Names like swipeThreshold, speedFactor, dampingFactor, friction, bounceRatio, parallaxRatio, maxScale, minScale, scaleStep, portraitRatioA/B, offsetX and densityDpi really hold each layer's gyroscope X/Y values, the accelerometer X/Y values, the three sensitivities and the viewport's x offset. Anyone reading the renderers or the settings screen has to trace every value back to its edit box to learn what it does. Please give these settings names that say what they are, with no change in behaviour.

In this renderer, each of the three QuadTexture layers gets its values from AppConfig: the first layer (firstLayerPath) gets swipeThreshold, speedFactor and maxScale, the second (secondLayerPath) gets dampingFactor, friction and minScale, and the wallpaper layer gets bounceRatio, parallaxRatio and scaleStep. The settings screen fills the X and Y values from tX1/tY1, tX2/tY2 and tX3/tY3 when the device has a gyroscope, and fills the sensitivities from the three sensitivity boxes in either case. So they are really the gyro X and Y values and the sensitivity for layers one to three. The viewport origin is shifted left by AppConfig.offsetX dp, and the settings activity loads that field into its own xInitOffset. None of the names match the meaning. That is the whole problem: the code works, but every reader has to reverse-map it.

I plan to rename the fields in AppConfig to gyroLayerNX/gyroLayerNY, accelLayerNX/accelLayerNY, sensitivity1–3, xInitOffset and xStepOffset. These names follow the terms the settings activity already uses for its local values (sensitivity1, xInitOffset, xStepOffset) and its tX/tY edit boxes. I considered only adding comments or local aliases in the renderers. I reject that because the same fields are read in several places, and a comment in one renderer would not help ApplyClickListener or MainActivity. A plain rename keeps every read and write identical, so behaviour cannot drift.

The rename has to reach every user at once or the build breaks. That means this renderer (the layer constructors in the layer setup and the glViewport call in the surface-change path, plus the comment there that names the field), SensorParallaxRenderer (same two spots), ApplyClickListener, MainActivity, and AppConfig itself. Any code that persists these values to SharedPreferences probably refers to them as well and still needs a look. I need to check whether preference keys are derived from the field names. If they are, saved settings would silently reset, so the keys should stay as they are. The layer-to-field pairing is the edge case to watch: layer 1 must still get the tX1/tY1 values and sensitivity1, and so on down the layers. It would be easy to swap X and Y, or layer 2 and 3, while editing.

There is no new logic to test, so the check is that nothing moved. A test should confirm that entering values in the settings screen and applying them ends up, for each layer, as the same X, Y and sensitivity arguments to QuadTexture as before. It should also confirm that the viewport offset still comes from the x-offset setting and that previously saved preferences load unchanged.